The search screen's fragment setup calls methods on FragmentManager and FragmentTransaction by short, unclear names (j0, m, q, c, v, l). These names say nothing about what each call does, and they are probably not the public AndroidX fragment API the project builds against. I want the screen written against the standard fragment methods, keeping the same behaviour. Search types 2, 4 and 5 each show their search fragment under the "searchUI" tag. Any other type leaves the container empty. A recreated activity must not stack a second search screen on the restored one.

In onCreate the activity asks the support FragmentManager for a fragment tagged "searchUI". If none exists, it reads the search type. For type 2, 4 or 5 it opens a transaction and builds SearchOrderFragment, ProductSearchFragment or SearchShareHelperFragment. The fragment takes the intent extras as its arguments, is added into the container under that tag, is shown, and the transaction is committed. Apart from setArguments, every one of those steps goes through a one- or two-letter method name. Nobody can read the code as it stands, and it probably does not compile against the androidx.fragment library. The same single-letter calls appear in WebsiteSettingsFragment and OrderWebFragment, which also refers to the type as androidx.fragment.app.i. So I will fix those files the same way.

The mapping has to follow what each call means, not its letter. j0 is findFragmentByTag, m is beginTransaction, q is remove, c is add with a container id and tag, and v is show. The commit is the step that needs care. Across these files a one-letter name is not a reliable key: WebsiteSettingsFragment needs commitNowAllowingStateLoss, and OrderWebFragment needs commit. Here plain commit() fits. The transaction runs in onCreate, before any state is saved, and nothing afterwards needs the fragment attached synchronously. Keeping the tag lookup as the recreation guard matters. It is what stops the restored fragment from getting a duplicate when the activity comes back after a configuration change or process death.

I am keeping the structure as it is. The three branches are nearly identical and could be folded together. But this work is about making the calls correct and readable, and restructuring would mix in risk. Inside the null branch, currentFragment is always null when the instanceof check runs. So the remove call never fires and a new fragment is always built. That is how the code behaves today, and the rename does not change it. A missing extra gives 0, which, like any other type, adds nothing.

A Robolectric test should launch the activity with each of types 2, 4 and 5. It should check that exactly one fragment of the expected class sits under "searchUI" and that it received the intent extras. It should also check that recreating the activity still leaves a single fragment under that tag, and that type 0 or a missing extra leaves the container empty.